The countdown timer leaks a background thread each time it is reconfigured with a new delay and event, because older threads are never stopped. Also, a countdown that fires at the same moment as a restart can cancel the new countdown. Reconfiguring should not leave threads behind, and restarts should hold.

Right now the method that takes delayMillis and resId builds a fresh daemon HandlerThread in a local variable and points handler at its looper. The previous thread keeps running with nothing referencing it, so repeated reconfiguration piles up idle threads. I'll keep the thread in a field and call quit() on the old one before making the next. Quitting also drops any callbacks still queued on the old looper, which is what I want, since the handler is being replaced anyway.

The second problem is a race. pendingTask runs on the handler thread and calls cancel() unconditionally, while start() and cancel() run on the caller's thread without locking. If start() installs a new task just as the old one runs, the old runnable clears or removes the new one. I'll make start() and cancel() synchronized. Inside run(), the runnable will call cancel() only while it is still the current pendingTask, checked under the same lock. The broadcast stays outside the lock so no work happens while holding it. Tests should check two things. Reconfiguring many times must not increase the live thread count. A stale runnable that fires after a restart must still send its broadcast but leave the new countdown pending.